The Andean condor's layer renderer draws baby condors and airborne adults with their models' parts in the wrong poses. The head, limbs and wings do not follow the entity's real head rotation or animation timing. The render call gets its animation values in the wrong order. The layer should pass the same values the model expects, so these models animate correctly.

In the layer's render method, both the baby branch (when func_70631_g_ is true) and the airborne adult branch (when field_70122_E is false) call func_78088_a on the model. The arguments go in as entity, limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, scale. The model's render signature expects ageInTicks, netHeadYaw and headPitch after the limb values. So each value after limbSwingAmount except scale lands one slot off. partialTicks is read as the age, age as yaw, and yaw as pitch. headPitch never reaches the model.

The very next call to func_78087_a already uses the right order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, e. I'll match that. I'll drop partialTicks from the render call and add headPitch, in both branches. A grounded adult takes neither branch and is unaffected. Nothing else in the layer needs changing.

A test should check that both models receive ageInTicks, netHeadYaw and headPitch in those slots. A quick in-game check is a baby and a flying condor turning their heads to look up and down.